Pressing the system Back key or gesture in the editor while a render is running closes the editor immediately. It should not. The editor already shows an Exit confirmation for this case, but the activity is finishing before the user can answer it. Back during a render should show that dialog and leave the editor open. The editor should close, and the video view should open, only after the user confirms. Otherwise a Back press ends the editing session and the render without any confirmation.

In EditingActivity, onBackPressed calls super.onBackPressed() first and only then checks running to decide whether to confirm leaving. The super call finishes the activity unconditionally, so by the time the Exit dialog goes up the editor is already finishing. The comment there says leaving during a render is confirmed through the Exit dialog, and the super call defeats that. I'll drop the super call and let the method's own branches decide what happens. I still need to check that the !running branch leaves the screen by itself, since it no longer gets the default back behaviour.

The render test currently clicks ib_back, which probably goes through a different handler, so it never exercises the system back path. I'll have it call editor.onBackPressed() directly and assert that isFinishing() is false right afterwards. It then clicks btn_yes on the latest dialog and checks both that VideoViewActivity is the next started activity and that the editor is finishing. That pins down "nothing closes until confirmed".

While in the test, I'll move the cleanup of FileProvider's sCache out of this test into AppTest's @Before. Stale roots from an earlier test's storage can affect any test, not just this one. The same goes for SpinnerRoll's static progressDialog and progressDialog2, which an earlier test can leave open. Resetting them there keeps ShadowDialog.getLatestDialog() pointing at the Exit dialog. It also lets this file drop its FileProvider and Map imports.